The dimension and URL lookups in StoryRequestMapper are hard to read because their locals are named by sequence number: first1, first2, first3, first4, first5, imageList1, imageList2 and videoList2. A reader cannot tell which value feeds the width, which feeds the height, and which feeds the uploaded URL without tracing every line. I want these locals named after what they hold, in both the image and video branches and in the URL section. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to this mapper less error-prone.

The mapper works out a width/height pair for the story. In the image branch it takes the first language model from languageModels, gets its image set and the first image in it, and reads getWidth, falling back to 0 when any step is null. It then repeats the same lookup from the start to read getHeight. The video branch does the same thing with getVideo, getVideoWidth and getVideoHeight. Further down, once the code has checked whether the last model's video collection is empty, it picks the first image or first video of `last` and reads getUploadedURL, with null as the fallback.

Nothing here is broken in behaviour. The trouble is the names. first1 through first5 and the numbered list variables say nothing about their purpose. In the image branch, first is a LanguageModel, first1 is an image, and first2 is a LanguageModel again. That makes it easy to read the wrong getter against the wrong variable, or to swap width and height by mistake when editing later. Each branch lives in its own block, so first, imgWidth and similar names are reused on purpose between the branches. The numbered suffixes don't prevent any clash. They only count.

I will name each local after the value it feeds. The width chain gets widthImage or widthVideo. The height chain gets heightModel, heightImageList or heightVideoList, and heightImage or heightVideo. The URL section gets urlImageList with urlImage, and urlVideo. I'm leaving first, imageList, videoList, imgWidth, imgHeight, width and height alone, because they already read well enough and they keep the change small.

I considered folding the repeated height lookup into the width lookup, or pulling out a helper that returns the first image or video of a model. The code clearly points that way, since it walks the same chain twice. I'm not doing either. Each lookup calls firstOrNull and the getters again, and merging them would change how many times those run. I want this to stay a pure rename that a reviewer can confirm by eye. Deduplicating can be its own follow-up if it's still wanted.

For edge cases, the rename must not change any null check or fallback. A null first model, a null set or an empty set must still give 0 for the dimensions and null for uploadedUrl. The isEmpty test on videoCollection stays as it is. I need to keep the new names unique inside each block so nothing shadows something else. I'll also check that videoList in the else branch of the URL section doesn't collide with the videoList declared in the earlier video dimension branch. They sit in separate blocks, so it should be fine, but I'll confirm it compiles. Only this file changes.

There's no new behaviour to test, but the existing tests should pass untouched. If coverage is thin, I'd add tests that pin the mapper's output in a few cases: an image-only model with known width, height and uploaded URL; a video model with videoWidth, videoHeight and an uploaded URL; and a model with empty or null media sets, which should give 0 by 0 and a null URL. Those tests guard against a width/height swap sneaking in later, which is the mistake these new names are meant to prevent.